The Groundspeak login interceptor is hard to read and maintain. It builds its Retrofit client through types and members with opaque one- or two-letter names, it calls a null-check helper whose purpose is unclear, and it reaches into a session class that the other API clients no longer use. It should read as plain Retrofit setup and take its HTTP client and stored credentials from the same shared places as the sibling clients. The request it posts and the token it returns must stay the same, so login keeps working while the code becomes reviewable.

Today the constructor creates a builder through `F.a_2`, sets the base URL with `a(...)`, and passes in `SessionManager.createClient` with an empty interceptor array. It then adds a call adapter (`g_2.a()`) and two converters, a scalars one (`k_2`) and the custom Gson one. It adds these by reaching into the builder's fields `e` and `d` and running `H.a(x, "factory == null")` before each add. Finally it builds and creates `LoginApi`. At login time it reads the user name and password from `SessionManager`, posts them with the consumer key, and reads the result's `b` field to get the access token. Almost none of these names say what they do, and the rest of the code has already moved off `SessionManager`.

I'll write it against Retrofit's own names. That means `Retrofit.Builder`, `baseUrl`, `client`, `RxJava2CallAdapterFactory.create()`, `ScalarsConverterFactory.create()`, `build().create(LoginApi.class)`, and `execute().body()` for the response. The HTTP client comes from `HttpRequest.defaultClient()`. The credentials come from `SessionPrefs`: `getUserName()` for the name and `getRefreshToken()` for the Password field. That matches what the scraping client now reads for its sign-in. I'll drop the `H.a` checks, because each factory is created on the line just before and can't be null. The sibling clients call `addCallAdapterFactory` and `addConverterFactory`, and that would work here too. I'm keeping the local list variables, now taken from `callAdapterFactories()` and `converterFactories()`, so the shape of this constructor stays the same. What matters more is the order: scalars goes in before Gson, as it does now, so string bodies are still handled by the scalars converter first.

The base URL and the JSON field names (UserName, Password, ConsumerKey) stay exactly as they are. I should still check that `HttpRequest.defaultClient()` really covers what `createClient(new Interceptor[0])` gave this login call, probably a plain client with no extra interceptors. I also need to confirm that `SessionPrefs.getRefreshToken()` holds the value this endpoint expects in the Password slot. Other files change the same way: the communications and web clients move to the same Retrofit and `HttpRequest` names, and the scraper to `SessionPrefs` and `HttpRequest`, so imports stay consistent across the project.

A test should build the interceptor and confirm that `loginApi` is created against the Groundspeak base URL. It should intercept the login call and check that the posted JSON carries the user name and stored credential from `SessionPrefs` together with the consumer key. It should also check that the access token is read from the response body, and that a string body still goes through the scalars converter ahead of Gson.